The P-ban dialog's "got it" and close buttons use two separate click listener classes that probably do the same thing: close the dialog. We want one shared dismissing listener across dialogs instead of near-identical single-use classes, so behaviour stays consistent and there is less duplicate code.

Today PBanDialog wires btnGotIt to CancelClickListener(this) and btnClose to CloseClickListener(this). Both seem to exist only to close this one dialog. DismissClickListener in app.dialog already closes a dialog when clicked, as long as the Activity hasn't finished, and extends DebouncedClickListener. However, its constructor takes a CallTooMuchDialog, so PBanDialog can't pass itself. I'm widening that constructor and the dialog property to androidx's DialogFragment, which generalises the existing class instead of adding yet another listener. PBanDialog extends AppDialogFragment, which I expect is a DialogFragment, but I still need to check that so passing `this` compiles. CallTooMuchDialog should keep working with the wider type.

After switching both buttons, I need to confirm CancelClickListener and CloseClickListener have no other callers before deleting them. A test should check that tapping either button dismisses the dialog, and that nothing happens once the activity is finishing.